The share tests cover the menu's share and the long-press "Share page" dialog, but nothing checks the doodle path. In that path the user picks the doodle entry from the share dialog, types something on the picture and picks a category, then sends it to an app. A regression there, such as the sent intent losing the page's title or the picture, would go unnoticed. I want a test that drives this flow end to end and checks that the intent handed to the chosen app carries the page's title in its text and has a stream attached.

Today theMenusShareSendsThePageToTheChosenApp does everything in one method. It clicks the toolbar's MENU item and idles the main looper. It takes panel 1 from the panel manager as a MenuPanelBase, works out which item group holds the share item, and calls performItemClick on that page's GridView. Then it goes straight to assertSent. The doodle test needs the same opening steps, but must stop once the share dialog is up. So I'll split the menu steps out into a private shareFromTheMenu. It ends with a looper idle so the dialog is actually showing when it returns. The existing test becomes shareFromTheMenu followed by assertSent.

The doodle flow works like this. In the latest dialog I find the entry whose text is ThemeResources.getString(2695) and click its parent, because the clickable item is probably the container and not the label. It is unclear from the code what that resource id stands for beyond being the doodle entry's label, so I look it up through ThemeResources rather than hard-coding English text. After an idle, the doodle UI lives in the activity's decor view. There I set text on the first EditText and click the first CategoryItemView. That makes me need to find views by class as well as by text.

The helper here, find, only matches TextViews by text. UsDataManagerTest has its own private generic find by class that does the same tree walk. Rather than add a third walker, I'll widen ShareTest.find to take an Object. A Class means "first view that is an instance". Anything else is compared by its toString against the TextView's text. Text callers keep working unchanged, since a String's toString is itself. UsDataManagerTest can then drop its copy and call ShareTest.find, casting to FamousSiteGrid where it needs the type. Its height comparisons need no cast, because getHeight is on View. Its ViewGroup import goes away. The cost is losing the generic return type, which one cast makes up for. I'll note both modes in a short doc comment.

Edge cases: find returns the first match in depth-first order. So the EditText and CategoryItemView I get are whichever come first in the decor view, and that is probably fine while the doodle screen has one input. ShadowDialog.getLatestDialog must be the app chooser by the time I look for "org.chat.Send". I idle after the category click so it is. Matching on the text is also how the other tests pick that chooser entry, assuming the test setup registers that activity the same way.

The test should pin down two things about the next started activity. Its EXTRA_TEXT contains the current web window's getPageTitle, and its EXTRA_STREAM parcelable is non-null. I don't check the exact text format, since the doodle text may wrap the title differently from the " http://127.0.0.1:9/page" suffix that assertSent expects.